The two push receivers build the same "open this page when the app is running" intent, but they give it different, meaningless names: intent0 in the JPush receiver and intent1 in the GeTui receiver. That makes the parallel code harder to read and compare, and it makes the comments that mention the variable drift from each other. Give the running-app target intent the same descriptive name in both receivers, and keep the comments that refer to it in step. Push handling must behave exactly as it does now: same extras, target classes, flags and notification call.

In the JPush receiver, after storing the message title in SpUtils under "notificationDesc", the code creates intent0 and a null intentSplash, and sets FLAG_ACTIVITY_NEW_TASK on intent0. If AppStateUtils.isOpenApplication reports the app is not running, intentSplash targets SplashActivity and carries the whole pushMessage as "notificationBean". Otherwise a switch on getMessage_type fills intent0 with extras and a target class: FunDetailActivity for typeFunDetail, SquareDetailActivity for typeSquareDetail, Html5Activity for typeHtml5, ConditionActivity for typeCondition. Both intents then go to NotificationHelper.show. The GeTui receiver has the same structure with the variable called intent1.

Nothing is broken here. The problem is readability. The digit suffixes hint at a sequence that doesn't exist, and they differ between two receivers that are meant to mirror each other, so a reader comparing them has to map one name onto the other. I'm choosing msgIntent because it says what the intent is: the destination for the pushed message while the app is running. It also sits clearly next to intentSplash. I considered pulling the shared switch into a helper, but that would change structure and behaviour surface. A plain rename keeps the risk close to zero.

Every use of the variable has to change, in both files. That covers the declaration, setFlags, each putExtra and setClass in every case, and the NotificationHelper.show argument. The comments that name it need updating too: the comment above the JPush switch, which notes that types other than 0, 1, 2 and 4 leave it without a class; the field-level note in GePushReceiver about unlisted types; and the GePushReceiver comment explaining it versus intentSplash. I should search each file for any leftover intent0 or intent1 so no stale reference or comment survives. I must not touch the outer intent parameter of onReceive. It is a different variable, and confusing the two would be a real bug. Because the new name is unique in each method, it can't shadow anything.

No behaviour changes, so the existing tests, or a build plus a quick manual push, should show the same results. A test worth having would feed each message type with the app running and check that the intent passed to NotificationHelper has the expected class and extras, such as "bbwspostid" or "forumpostid" plus "title". It would also check that an unlisted type yields an intent with no component, and that with the app not running intentSplash carries "notificationBean".